RippleAlpha's hashCode and toString still call the old scattered helpers FloatHashing and StringBuilding, while other value classes are moving to shared consolidated helpers. Point this class at the shared ones so it stays consistent and compiles once the old helpers are retired.

Right now RippleAlpha.hashCode seeds with Float.hashCode(draggedAlpha) * 31, folds in focusedAlpha and hoveredAlpha through FloatHashing.combine, and adds Float.hashCode(pressedAlpha) at the end. toString builds the "RippleAlpha(draggedAlpha=…" prefix and passes it, along with pressedAlpha and ')', to StringBuilding.appendAndClose. Other classes such as OpaqueKey are being moved onto Strings2, so these one-off helper classes are probably on their way out. I'll switch the float folding to Logger2.hashFloat and the string finishing to Strings2.appendAndClose, keeping the argument order (value, accumulator, 31) and the same arguments exactly.

The behavior has to stay the same. Before I switch, I need to check that Logger2.hashFloat computes the same combination as FloatHashing.combine. I also need to check that Strings2.appendAndClose appends a float and then the suffix, so the output text doesn't change. A test should pin down the exact toString string and show that equal instances still hash equally, ideally to the same value as before.